The download-progress calculations in Request no longer line up with the shared buffer they read from. ValueTable.sharedBuffer now exposes its read position and its backing array as position and data, not offset and payload, and its position has to be read with a different multiplier from the one Request uses. Until every progress calculation in Request reads the buffer the new way, the class does not build against the rest of the project. Even where it did, progress for index and file downloads would come out as wrong percentages. All of these calculations need to agree with the buffer's current shape.

Request works out download progress in six places: the index paths and the per-file paths. Each uses the same formula. When the current request matches, progress is one plus the buffer's scaled read offset divided by the buffer's array length minus RequestDispatcher.currentRequest.padding. When it does not match, progress is zero. Every one of these reads ValueTable.sharedBuffer.offset multiplied by 1357604881 and ValueTable.sharedBuffer.payload.length. The buffer behind sharedBuffer is now being reworked alongside other renames across the project, such as Scene.config and the LinkNode index field. Its read cursor is now position and its array is data, and the stored cursor needs -1721627141 as its multiplier. Why that constant is the right one is unclear from this class alone. It has to match however position is written elsewhere, and I still need to confirm that against the buffer class before trusting it.

I am keeping the formula and only swapping the field names and the multiplier, in all six places at once. A shared helper for this repeated expression is tempting. But this work is about keeping Request consistent with the buffer, and pulling out a helper would change the structure of several methods that also carry their own capping logic. If I miss even one site, that call either fails to compile or keeps using the old multiplier against the new field and returns garbage. So I will search the whole class for any remaining offset or payload use on sharedBuffer, not just the six I know about.

The rest of each method stays as it is. The index path still caps at 99, so a finished index alone never reads as complete. The per-file path is still not capped. The comparisons against 100 and the odd -1523294930 threshold in one method are untouched by this work. The denominator still subtracts padding, so a request whose padding equals the array length would still divide by zero. That behaviour is not new, and I am not touching it here.

A test should put sharedBuffer at a known position over a known data length, with a current request of known padding. It should then check that each progress method returns the expected percentage. It should also check that the index variant stops at 99 while the file variant can reach 100, and that a non-matching request yields zero.